Several screens misbehave in ways the screen tests do not catch. On the air-quality page the 24-hour bar chart can draw bars above the top of the chart, because the bar scale does not match the 0–300 axis, and an hour with no data can break drawing. Rotating while the share page is open should close that page cleanly, since its picture is not kept. Pressing Back during WeChat sign-in should still sign the user in without a toast from the closed page. The tests need to cover all three behaviours.

The air-quality chart's bar scale is set in two places. setDataList sets maxHistogramHeight to 500 when an AQI reaches 300. onMeasure then replaces that value with the view height minus the text and padding offsets, and whichever call runs last decides the scale. With the measured height as the divisor, bars do not follow the axis labels and can rise past the top edge. The chart fix drops the onMeasure assignment, so the default 300 or the 500 from setDataList stays in place, and it skips null hours when drawing. My job in the screen tests is to hold those behaviours in place.

I cannot read bar positions from the view directly, so I need a small helper that draws the chart into a Canvas subclass. The subclass overrides drawRect(Rect, Paint) and records each rect.top. After the activity is set up the chart is measured and has its data, so drawing it once should give one top per bar. The first check is that the smallest top is not below zero, which means every bar stays inside the view. I still need to confirm that the chart uses that drawRect overload only for bars. If it draws anything else that way, the count check below will fail and show it. For the missing-hour case I copy the reply's hour list, put a null at the front, pass it to setDataList, and check that the number of bars equals the original list size. That shows the null is skipped and not drawn or counted. The setDataList javadoc already says null entries add no width, and the fix extends that to drawing no bar.

The share page gets a public no-argument constructor so the system can restore it. In bitmap mode with no bitmap, initView then pops the back stack. To test a rotation I need an ActivityController, but the airQuality helper only returns the activity. In airQualityShareFillsTheScreenAndSendsToWeChat I therefore build the intent with cityName and cityCode myself and keep the controller. After the existing WeChat share check, I open the share page again and confirm it is present. Then I call controller.recreate(), idle the main looper so the pop runs, and check that the restored activity has no fragment tagged with ShareFragment's class name. CitiesTest also moves to a controller so it can check that the city-add page survives a rotation, but that belongs to that file.

For sign-in, the fix probably lets the request keep running after the page goes away, while guarding the toast and other UI calls that depend on the fragment. I extend the cancelled-or-refused test under a name that also covers leaving early. The steps are to reset ShadowToast, tap the WeChat login button, and accept the dialog's positive button. Then I pop the back stack at once, wait until UserCenterHelper reports a login, idle, and check that no toast was shown. Idling after the wait matters, because a toast posted from the reply callback would otherwise not have appeared yet.

The edge cases matter more than the happy paths. In the chart test, a top exactly at zero must pass, so the bound is greater than or equal to zero. A null at index zero is the hardest position, because the x offset logic starts there. For rotation, the pop must not run on a detached fragment manager, and idling after recreate is what proves it runs on the new activity.

These tests need only a few new imports: Canvas, Paint and Rect for the recording canvas, MyColumnChartView, ActivityController, and ArrayList, Collections and List. No production code changes in this file.